The voucher edit screen's image upload calls the compression builder and the OkHttp media-type helper through unclear one-letter methods such as `b(...)` and `a(...)`. They don't match those libraries' public APIs, so the code is hard to read and may not build against the real libraries. The upload should use the libraries' named calls and behave exactly as it does now.

Right now the upload path checks `PetUtils.getInstance().getFileSizeMb(originFile) > 5`. When that holds, it builds a `CompressHelper.Builder` with `b(720.0f)`, `a(960.0f)`, `setQuality(100)`, `b("compress")`, JPEG format, and `a(...)` pointing at the public Pictures directory, then calls `compressToFile`. Both branches then build a `RequestBody` whose type comes from `MediaType.b(...)`, falling back to "image/jpeg" when the extension maps to nothing. The single letters are overloaded by argument type: `b(float)` sets max width and `b(String)` sets the file name, and `a(float)` sets max height while `a(String)` sets the destination directory. Each call is easy to misread, so I map each one by its argument. The floats become `setMaxWidth` and `setMaxHeight`, the strings become `setFileName` and `setDestinationDirectoryPath`, and `MediaType.b` becomes `MediaType.parse`.

I'm renaming calls only. The threshold, dimensions, quality, file name, format, directory and MIME fallback all stay as they are. The same cleanup is needed wherever these unclear names appear. That includes `FosterUploadImgActivity` (its `c0`/`k.w` types and compressor calls), the Kotlin fragments that read responses with `o()` instead of `string()`, and the permission calls in the poster screen. Other callers probably need a look too. A test should confirm that a file over 5 MB gets compressed to a JPEG named from "compress" in the Pictures directory. It should also confirm that an unknown extension still gets sent as image/jpeg.